The search screen's lazy list builder no longer lines up with the content classes it creates. The history section, the recommendation heading and the hot-search words now expect their state arguments as a narrower state type, while this builder still hands them its fields under their broader declared type. The search panel, including the history section and the recommendations, needs to build and behave exactly as it does now. The aim is for the builder to match those constructors again, without changing which list items appear or when.

The builder takes a LazyListScope and adds items to it. If the list in historyState is non-empty, it adds a "history" item built from SearchHistorySection. It always adds "recommend-heading" from SearchPanelContent and "recommend-words" from HotSearchFlowContent. It adds a keyless error row only while loadState holds an Error. The state fields it passes (queryState, editingState, historyState, searchQueryState, submittedState, resultsState, expandedState, pendingState) are declared more broadly than what those three constructors now take, which is Z.X_2. That mismatch is the whole problem. The item keys, the conditions and the other arguments (landingData, focusManager, keyboard, viewModel and the trailing integers) stay as they are.

Other builders handle the same shift in two ways. Some cast their field to Z.X_2. Others wrap the value with Z.g0_2.of. Wrapping would create a new object that reads through to the old one, so the item would hold a different instance from the one the builder itself reads. For historyState, which the builder reads directly with getValue, I would rather pass the same object. These fields are probably already Z.X_2 instances at runtime, so a plain cast at each constructor argument keeps identity and adds nothing. I would not change the field declarations, because that probably affects whoever builds this class, and that still needs a look.

The risk is that a cast throws ClassCastException if any of these fields is ever handed something that is not a Z.X_2. The callers that construct this builder should be checked for that. A test should render the panel with both an empty and a non-empty history. It should confirm that the history item appears only when the list is non-empty, that the heading and words items always appear, and that no cast fails.